Every pull-to-refresh on a task list opens the system notification settings screen. That happens even when notifications are already enabled. It yanks users out of the app each time they refresh. The settings screen should only open when this app's notifications are actually turned off.

In BaseRecycleViewFragment, onRefresh sets page back to 1 and then calls NotificationUtil.OpenNotificationSetting(getActivity()) with no condition before it calls getNetData. So every refresh launches the settings screen, whether or not it is needed. I'll wrap that call in a check with NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). That keeps the nudge for users who have notifications off. The compat call also handles older API levels, so I don't need version checks. I'm leaving the data reload untouched, and old items stay visible until the response arrives.

In MyTasksTest, the completed page already opens FinishActivity. After that I'll get its fragment through FragmentManager.findFragment on the page view, call onRefresh, and settle. The test should show two things: the list reloads with one item, and no further Intent is started. That second check assumes the test environment reports notifications as enabled, which is probably the default, but I should confirm it.